When a user signs up through WeChat, the test suite only checks that registration completes. It never checks that the WeChat profile data (avatar and gender) reaches the saved login afterwards, so a regression there would go unnoticed. The protocol screen test also compares the buy-notice page against the entire bundled text file, which makes it brittle. The wanted tests confirm that after a WeChat sign-up the stored login carries the WeChat avatar and gender, and that the buy-notice screen shows its key renewal statement.

Right now the WeChat path in UserSystemTest feeds LoginManager a WechatInfo with an openid, a nickname and sex 1, and no avatar. After the third-party registration it waits for `registered` and then tears the page down. Nothing checks what the app persists after registering. I want the stubbed userInfo to carry a headimgurl of "h.png". Then, after registration, the test should read the "login_info" entry through PrefHelper.getDefault() and check that it holds a head_url of "h.png" and a gender of 1. That proves the WeChat profile is pushed into the saved login, not only the account binding.

The profile sync probably happens asynchronously after sign-up, so reading the preference once could race. I wait on the head_url substring first. Once that shows up, I check gender with a plain assertion. I match on JSON fragments rather than parsing the whole stored object, because only these two fields matter and the rest of the login shape may change. PrefHelper.getDefault() can be null if initDefault was never called. The app under test is presumably initialised, but I should confirm that ServerTestBase runs with that app.

For the buy-notice activity, comparing against the whole of buy_known.txt through AssertUtil ties the test to every character of that file. Asserting only that the shown text contains "Plans do not renew automatically." pins down the statement that matters and tolerates wording edits elsewhere. The one risk is that the sentence itself gets reworded, and in that case the test should fail. I still need to check whether the AssertUtil import has any remaining use in the file.